Our WebView screens, such as the local safety-education page, always allow remote WebView content debugging, even in release builds given to users. We want debugging available only in debuggable builds, so shipped apps stop exposing page contents to inspection tools.

Right now `onViewCreated` in `SafetyEduLocalFragment` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this before registering itself with `addJavascriptObject` and loading the asset page. The same hard-coded `true` appears in `CircleWorkLocalFragment`, `SafetyArticleDetailActivity`, `GalleryDetailActivity` and `UnregisterActivity`. The WebView debugging switch applies to the whole app, not one view. So if any single screen still passes `true`, debugging comes back on for every WebView, and all of these call sites have to change together. I should also check the rest of the project for other callers.

I'll derive the value at runtime by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's debuggable attribute, not a per-module constant. In the fragments I'll use `requireContext()`. It is safe in `onViewCreated`, because the fragment is attached by then. A test should check that a debuggable build allows inspection and a release build does not.